Our fragment code passes raw numbers to Android APIs. An intent's flags are set with 67108864, and LinearLayoutManager orientation is set with 1 or 0. A reader has to look these values up to know what they mean: that the intent clears the top of the back stack, or that a list scrolls vertically. Mistakes are easy to miss in review. I want these call sites to use the framework's named constants, so the intent is readable at a glance. Behaviour must stay exactly as it is today. Comparable spots in the snag screens should get the same treatment.

Right now PendingFragment builds several intents and calls setFlags(67108864) before startActivity. These sit in the adapter callback that goes through fragment.startActivity and in two other click paths that call startActivity directly. The fragment also configures its LinearLayoutManager with setOrientation(1) in the view setup and in two places on the PendingFragment.this path. The code works, but the literals hide what it means. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Orientation 1 is vertical and 0 is horizontal. Nothing is broken. The problem is that the values can't be read or checked without a lookup.

My plan is a mechanical swap of each literal for its named equivalent. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and the orientations become RecyclerView.VERTICAL. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I'm keeping setFlags rather than switching to addFlags. Today setFlags overwrites any flags set earlier, and changing the method would change that behaviour, which is outside the scope. For orientation I'm choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL. RecyclerView is already referenced in this file, and the same constant reads consistently across the other fragments.

The same cleanup belongs in the sibling classes. SnagDetailActivity passes 1 to the LinearLayoutManager constructor and then calls setOrientation(0). That constructs a vertical layout and immediately makes it horizontal. I'll preserve that exactly as RecyclerView.VERTICAL followed by RecyclerView.HORIZONTAL, and not tidy it, so nothing changes behaviourally. SnagChecklistFragment and SnagRoomFragment use setOrientation(0), which becomes HORIZONTAL. SnagCompleteChecklistFragment checks resultCode == -1, which becomes Activity.RESULT_OK, and its comment gets updated to match. SnagRoomFragment also switches on WorkInfo.State ordinals. I'll map those to the named states: 0 ENQUEUED, 1 RUNNING, 2 SUCCEEDED, 3 FAILED, 4 BLOCKED, 5 CANCELLED. That version no longer depends on the enum's declaration order. I should confirm the mapping against the WorkManager version we use.

There is little here to test behaviourally. A check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP, and that the pending list's layout manager reports VERTICAL, would pin the equivalence. For SnagRoomFragment, one test could cover a few state transitions, such as RUNNING updating the progress text and FAILED setting "Failed", to confirm the enum switch matches the old ordinals. A compile plus a quick manual pass through the pending list and snag detail screens should be enough otherwise.